Our view-visibility helper and the paging list adapters each use a different name for the same operation (show/hide a view, clear, fill the paging parameter, apply a page of data). The title bar and list screens should call one uniform vocabulary, so they are easier to read and to keep consistent.

In TitleBar, setLeftText and setRightText set the text and click listener on the text view. They then call ViewUtils.showView on it and hide the matching button, so only one view shows on each side. The list activities are worse. The adapter operation that empties the list is called reset, resetPaging, and even loadMore in ProductDetailListActivity's clearData. The parameter step is called fillParameter, requestData, applyPaging, or prepareParameter. The step that applies data is called updateData, addItems, addData, or updateRecords. The cause is naming drift, not differing behaviour.

I am settling on ViewUtils.show/hide, plus clear, fillPageParameter and setData on the adapters. That means renaming every caller across the project, not just this class. The plural showViews/hideViews in SigninActivity keep their names, and no argument or call order changes anywhere. The ViewUtils and adapter definitions, probably in a shared base class, still need a look. A test should confirm that setLeftText and setRightText still make the text view visible and hide the button on the same side.